Every time a text file is saved, the earlier versions are lost. There is no way to look back at what the front text window held before. Users want to browse the saved versions of the front window, step through them, jump to a given version, and prune ranges they no longer need.

The desktop frame builds its menu bar with a File menu and a Tools menu that today holds only the sessions submenu. The other pieces are in place: KTextWindow now records a snapshot on each save, and KTextHistoryWindow shows it with navigation and remove controls. What is missing is a way for the user to open that history window. I will put a "History" item at the top of Tools through the existing addItem helper. It will build a KTextHistoryWindow for BBxt.getFrontWindow() and hand it to addWindow, the same way other windows reach the desktop.

One edge case is that there may be no front window at all, so the action has to check for null and do nothing in that case. A history that is still empty is handled by the window itself, which returns early. Placing the item first matters because the test picks it by index 0 in menu 1. The test should pin down the whole flow. It saves three versions, opens History from the menu, and expects "Version 3 of 3". Then it steps back and forward, jumps to a version, and prunes a range.